The row binders for offline songs, home recent albums, chart artists, chart songs and song titles are written against an item holder type with opaque members. Their code reads a field named d for the cached view binding, calls a method d() for the row's model, and reads a field b for the context. That makes the binders hard to read and easy to misuse. The holder is wanted to be the recycler library's BindingAdapter.BindingViewHolder, with its named binding, model and context members. The rows must still show exactly what they show now.

Today OfflineSongBinder2 casts its argument to g7.c_2.a_2 and takes the cached binding from onBind.d. If that is null, it builds an ItemSongOfflineBinding through the static bind method by reflection and stores the result back in d. On an InvocationTargetException it stores null, so the next bind tries again. It reads the SongEntity through onBind.d() and resolves the quality strings through onBind.b. The field d and the method d() share a name but do different jobs, which is the main trap. The comments have the same problem, since they speak of "holder.d".

The fix is to type the receiver as BindingAdapter.BindingViewHolder. I map d to viewBinding, d() to getModel() and b to context, and add the com.drake.brv.BindingAdapter import. I am not adding a wrapper or accessor helper around the old type. The same renaming has to land in HomeRecentAlbumBinder, whose generic Function1 parameter also changes, and in ChartArtistBinder, SongTitleBinder and ChartSongBinder, and probably in further binders. I should grep for remaining g7.c_2.a_2 uses and stale "holder.d" comments. The caching logic and the instanceof fallbacks stay as they are. That includes storing null on failure here, where SongTitleBinder instead leaves the cache untouched.

Edge cases stay the same: a cached binding of the wrong type leaves the row unbound, and a missing binding returns Unit without touching the views. I still need to check that viewBinding is assignable with our generated binding types, and that the adapter actually hands over BindingViewHolder instances, or the casts will fail at runtime. A test should bind an offline song row twice and check three things: the binding is created once and reused, the model comes from getModel(), and the quality label switches between high and standard on getHq().